Moving to the newer la4j library breaks the stiff ODE solvers' sparse path, which hands a CCSMatrix's internal column-compressed arrays straight to the sparse factorizer. Sparse Jacobian runs should build and factorize correctly again, giving the same results as before.

When isSparse() is set, ODE23s builds the iteration matrix with createMiter(-h * d, ...). It then calls umf.factorize with neq and the column pointers, row indices and values it reads from the CCSMatrix. ODE23t, ODE23tb, ODE15s, RADAU5 and BDFIntegrator follow the same pattern. The newer la4j CCSMatrix probably no longer offers those accessors, and internMultiply appears to be gone too. I could fix each call site on its own, but the extraction would then be copied about a dozen times. Instead I'll add one shared helper in se.belbezo.math.ode that takes the solver and the matrix and does the conversion in one place.

Inside the helper I need to take the size from the matrix itself, since neq is no longer passed. The arrays must be exactly n+1 pointers and cardinality-length indices and values. Over-allocated storage must not leak through. Diagonal entries that createMiter writes must survive. A test should factorize a small sparse system through the helper and check that its solution matches the dense umf.factorize(double[][]) path.